WebViewActivity sets up the system bars through a chain of cryptic one- and two-letter ImmersionBar calls and imports helpers from packages that have since moved. The activity should read clearly, say what each bar setting does, and compile against the project's current package layout.

Right now initView configures the bars with ImmersionBar.n0(this).j0().g0(true).L(...).N(true).D(). Nobody can tell from that chain what it does. The imports also point at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and util.StringDecoder. The other screens that are being tidied, TextInputActivity and AboutActivity, now use the readable ImmersionBar names: with, transparentStatusBar, statusBarDarkFont(true), navigationBarColor, navigationBarDarkIcon(true), init. They also import StringDecoder from codec. I'll use the same chain here so every screen sets up its bars the same way. The call order stays the same, and so does the encoded color argument, which I pass through untouched.

The imports follow the packages this file now resolves against: Intrinsics from d5, StringsKt from l5, and StringDecoder from codec. I still need to check that d5 and l5 really expose the members this file calls, because AboutActivity keeps the kotlin imports. A quick check is to build the project and open the web view: the status bar should be transparent with dark icons, and the navigation bar should look the same as on the other screens.